The calendar callback handler keeps its own private copies of the events-writer and config-writer references, with numbered names (eventsWrite2, configWrite3), even though the class it extends already provides eventsWrite and configWrite fields for the same purpose. Two sets of references that must both be wired and kept in sync invite a half-initialised handler and make the code harder to follow. I want the handler to use only the inherited writers for selecting dates and for creating, updating and deleting events, with exactly the same behaviour as today, and a clearer name for the local date variable.

Today CalendarCallbackHandler extends IxtaLio_2, a base class with an unclear name, and declares two public fields of its own: eventsWrite2 of type ISITCalendarEventsWrite and configWrite3 of type ISITCalendarConfigWrite. Every write goes through them. newDateSelected stores the date and its selected flag through configWrite3. deleteEvent, createEvent and updateEvent store or remove events through eventsWrite2. The base class already carries eventsWrite and configWrite fields, so the handler has two references for each writer. Whatever builds the handler has to fill in the numbered ones, and the inherited ones are left unused.

The numbered names exist only to avoid clashing with the inherited fields. Shadowing by another name gives the same type and role twice, and nothing ties the two together. If a caller binds only the inherited fields, the handler fails with a null dereference on its first write. I will drop eventsWrite2 and configWrite3, along with their two imports, and point every use at the inherited eventsWrite and configWrite. I will also leave a short comment saying where those fields come from, so a reader does not go looking for a missing declaration.

The risk is initialisation. Nothing outside this file changes, so the code that constructs and wires the handler must already fill in the inherited eventsWrite and configWrite. Otherwise the handler has no writer at all after this. I still need to look at that wiring to confirm it binds both inherited fields with the same objects it now gives the numbered ones. If it assigns eventsWrite2 or configWrite3 by name, or binds fields by name through reflection or configuration, that place has to change too, or it will stop compiling or quietly bind nothing. I also want to check that the inherited fields are reachable from this subclass, meaning they are not private, and that the base class does not hand out different writer instances.

The control flow stays as it is. In newDateSelected the date and its selected flag are still stored before componentInternal.checkRefreshPanel, and the external callback is still told last. I am renaming the local GregorianCalendar from newDate2 to selectedDate because the old name reads as a second copy of the Date parameter. In deleteEvent the local copy is still removed when there is no calendarCallback, or when the callback reports the delete succeeded. A rejected delete leaves the event in place, and the panels are refreshed either way. In createEvent the ID returned by the callback replaces the event's own before it is stored, and a null ID stores nothing. In updateEvent the event is stored only when there is no calendarCallback or the callback approves, and it keeps its own ID.

I thought about leaving the numbered fields as aliases that point at the inherited ones. That would keep any outside code that names eventsWrite2 or configWrite3 working. But it keeps the duplication I am trying to remove, and the fields are public without any setter logic. Removing them is cleaner once I have checked that nothing outside the class refers to them.

A test should build the handler with fakes in the inherited eventsWrite and configWrite, plus a fake componentInternal. It should check that newDateSelected sets the date and the selected flag for the given calendar ID before the refresh, then notifies the callback. Delete should remove locally with no callback and when the callback returns true, and keep the event when it returns false. Create should store the event under the callback-supplied ID and store nothing on a null ID. Update should store only when approved. Each path should refresh the panels. The test should also show that a handler wired only through the inherited fields works end to end.